The payment info screen's activity code carries small bits of noise that make it harder to read. Two casts are redundant. The item-click callback for the payment method list has a parameter named only after its type. I want this cleaned up for readability and fewer lint warnings, with the screen's behaviour unchanged.

Right now the code wraps findViewById for the change-tip TextView in an explicit cast to TextView. That is redundant wherever findViewById is generic, so assigning straight to a TextView is probably enough. The first available payment method is also cast to String when it is read from mPaymentInfo.getAvailableMethods(). I still need to check the declared return type of getAvailableMethods. Only if it is a typed list of strings can the cast go without a compile error. If it turns out to be raw or Object-typed, the cast has to stay.

The adapter's click listener is a Function3 of View, String and Integer. Its third argument is named "integer", which says nothing. "position" is probably what it carries, so I'd rename it to that. The body never reads it, so nothing else depends on the name. None of these edits changes runtime behaviour: the marquee setup, the default selection at index 0 and setPaymentInfoByMethods all stay as they are. A clean compile plus a quick manual check that the tip still scrolls and the default method still loads is all that needs confirming.